When a story stage ends and the player continues, the next stage starts, but the game screen still shows the star conditions of the stage just played. The continued stage should become the current stage, the same as picking it on the story map, so the star conditions shown match it.

In GameTotalWidget, when mLobbyType is 5, the continue path pushes a JoinTableRequest with mStoryNum + 1. That is the stage after the one just played. It never updates the player's current story stage, though. A tap on the map does set that value, and the game screen probably reads it to pick the star conditions it shows. So after a continue, the table is for the new stage while the displayed conditions still belong to the old one. The simplest fix is to call setPlayerStoryStageNum(mStoryNum + 1) on DouDiZhu.getPlayer() right before the request goes out. Then the screen sees the right stage whenever the response arrives.

Replay passes mStoryNum unchanged, so its current stage is already correct and I leave it alone. I should still check whether the last stage has any guard against going past the final number. A test should continue from a finished stage and assert that the shown star conditions are those of the next stage.